The submenu click handler in PlayerActivity still uses the placeholder parameter names arg0, arg1 and arg3, so code that casts the clicked row to a TextView reads as an opaque cast of "arg1". Rename the parameters to meaningful names that match the standard OnItemClickListener signature, so the handler reads clearly when the today-news and "other" branches are maintained. Behaviour must stay exactly the same.

The listener's onItemClick takes AdapterView<?> arg0, View arg1, int position and long arg3. Of these, only position and arg1 are used in the lines I'm touching. arg1 is cast to TextView in both the today-news branch and the function_other branch, so a reader sees "arg1" without knowing it is the clicked row view. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses, and update the two casts to use view. position keeps its final modifier because code later in the method probably captures it in an inner class or lambda.

This is a pure rename, so nothing else needs to change behaviourally. The risk is a leftover reference to arg0, arg1 or arg3 somewhere in the method body I'm not editing, or a local variable named view, parent or id that now clashes or shadows a parameter. I'll check the whole method before I finish, and the compiler will flag either case. No new test is needed. Existing submenu behaviour, opening the playlist on "more" and matching the share row by its label, should keep working unchanged.